MainActivity calls its logger, the CC component-call builder, CCResult and FragmentTransaction through short, unclear method names such as T, Z, r, C, s, j, n and f. It also overrides initData and places fragments into R.id.main_container. None of this lines up with the readable APIs the rest of the app is moving to, so the screen is hard to follow and probably won't build against them. MainActivity should use the same readable calls and base-class hook as the other activities. It should keep its current behaviour: logging, upgrade check, fragment switching and QQ result forwarding.

Today MainActivity does its work through calls whose meaning is unclear. It logs with LOG.T and getLog().T for ordinary messages and getLog().Z for failures. It checks a component result with result.r(). It swaps fragments with t.C(R.id.main_container, fragment) followed by t.s(). It starts the upgrade check with a builder chain of j("UpgradeAppActivity"), n(false), f(), n(MainActivity::onUpgradeResult). It also overrides initData, which is empty. From the context, each call's intent is clear: info logging, warning logging, a success check, replace-and-commit, and set action name, set a no-key param, build, and call asynchronously with a callback. The names just don't say so.

I'm rewriting each call to the readable API it stands for. Logging becomes info and warn. The success test becomes isSuccess. The fragment swap becomes replace and commit. The upgrade chain becomes setActionName, setParamWithNoKey(false), build and callAsync with the onUpgradeResult reference. For the upgrade call I'm choosing plain callAsync rather than callAsyncCallbackOnMainThread, which the preference screens use. onUpgradeResult only logs, so it doesn't need the main thread. The empty initData override becomes cleanUp, matching PreferenceActivity. That only works if BaseActivity now declares cleanUp, which I still need to confirm.

The container id changes from main_container to container_main. I need to check that the main activity layout actually defines container_main; otherwise the replace targets a missing view. The existing guards stay as they are. showFragment still does nothing for a null fragment, so the current content remains. onActivityResult still forwards to SocialLoginManager only when resultCode is -1. The service connection keeps its structure: loading stays shown until the key service reports ready or an error, and only the log calls change. The try/catch around the result handling stays, so an exception while reading the result is still only printed.

Other places use the same builder and logger, and they need the same treatment or the project won't be consistent. PreferenceActivity, AccountSettingsFragment and MyAndroidPopupActivity are being moved over in the same way. Anything else still calling T, Z, r or the short builder methods probably needs a look too. So does every subclass of BaseActivity that still overrides initData.

A test should pin down the following. showFragment with a non-null fragment ends with that fragment in container_main, and with null leaves the container unchanged. onUpgradeResult logs at info on a successful CCResult and at warn on a failed one, and doesn't throw if reading the result fails. checkAppUpgrade issues an async UPGRADE call with action name UpgradeAppActivity and a false no-key param, and logs the returned callId. onActivityResult forwards to SocialLoginManager only for result code -1.